The game's static fields carry names that do not match what they hold. The vibration option is called hasSave, the replays option tipsOn, the album's card count fadeAlpha, the sub-screen id menuIndex and the yes/no cursor menuIndex2. The flag for the progress-erased box is called leaving. The options tests have to assert against these names, so they read as nonsense, and anyone changing the options or reset-progress flow has to guess what each field means. The fields, and every test that reads them by name, should use names that say what each value is.

The options test reaches into the game through Phone.b and Phone.i, which look fields up by their name as a string. Right now it checks "hasSave" after turning vibration on and "tipsOn" after turning replays on. When it opens the reset-progress confirmation it checks screen 40 in "menuIndex", and it checks the cursor starting on No through "menuIndex2". The 80 cards kept after answering No are read from "fadeAlpha", and the erased box is checked through "leaving". The names are the whole problem. The values and the flow look sound. The test expects a subscreen of 0 after a choice and a cursor of 1 on No. The save keeps 1 in byte 0 and 0x0F in byte 5. On Yes, byte 83 becomes -1 and itemsCollected[7] is cleared.

I am renaming the fields on GameCanvas itself instead of putting a mapping layer in the test helper. With a mapping, the code would still be unreadable for anyone working in the game class. I use useVibration, replaysOn, albumCardCount, subScreen, yesNoCursor and progressErasedShown, along with the other fields the sibling tests touch: gameRunning, scriptStep, careerMatch, prizeMoney, everythingUnlocked and teamPoints. A few constant tables get renamed as well.

Because the lookups are strings, the compiler cannot catch a stale name. I probably need to search the whole test tree, and any reflective helper such as Court.points, for the old spellings. The save, exit, album and pause-menu tests must all move with this one. Every numeric expectation has to stay the same, because they show that nothing but the names changed. One example is the rule that the options are not progress: vibration stays on after the reset. Another is that the box closes on the right soft key and returns to screen 28.